The MixAudio activity has redundant casts scattered through its code. Drawable and layout resource IDs passed to DrawableUtils.getDrawable and setContentView are wrapped in (int) even though they are already ints, and the toolbar title string is cast to CharSequence. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the play/pause and setup code harder to read. I want these casts gone so the file reads like ordinary Android code, with no change in behaviour, layout, icons or titles.

Right now MixAudio toggles the play/pause button in several places: when pausing during the combined playback path, when pausing either the first or second player alone, after both players are prepared and started, and in the shared path that starts playerToStart. Each of these calls this.playPauseButton.setImageDrawable(DrawableUtils.getDrawable(this, (int) R.drawable.play_new)) or the same with pause_new. onCreate also calls setContentView((int) R.layout.music_activity_mix_audio) and this.toolbar.setTitle((CharSequence) "Mix Audio"). None of these casts do anything. R.drawable and R.layout fields are int constants, and a String literal is already a CharSequence.

The problem is readability and warning noise, not a bug. A reader who sees (int) in front of a resource ID could reasonably wonder whether some long or Integer value is being narrowed, and that suspicion goes nowhere. The CharSequence cast could hint at an overload choice, so I check it. Toolbar.setTitle has an int overload for a string resource and a CharSequence overload. A String argument can only match the CharSequence one, so dropping the cast still selects the same method. For setContentView, the int overload is the only one that takes a primitive. Passing a plain int resolves to it, so that call is unchanged too. Whether DrawableUtils.getDrawable has any other overload that an int could match still needs a quick look in the project. If its only relevant signature takes a Context and an int, the cast is purely cosmetic.

I could add a small helper such as setPlayPauseIcon, since the same setImageDrawable line shows up five times. That would be a real refactor with its own review burden, though, and the aim here is narrower: strip the meaningless casts and leave the structure alone. The helper can come later. I also leave alone the other casts in the file that still do work. These are (int) this.firstDuration for dialogSeekBar.setMax, which presumably narrows a wider type, and the findViewById casts to LinearLayout and Toolbar. Nor do I touch the deprecated getResources().getDrawable for the navigation icon, because changing it would change API usage rather than just clean it up.

There are no edge cases in the runtime sense. The compiled bytecode for these calls should be the same, because the casts are identity or widening reference conversions. The only risk is overload resolution, and I check that for each call above. No other file needs to change.

For verification, the file has to compile cleanly and the redundant-cast warnings for these lines should be gone. A manual or instrumented check should confirm the button shows play_new after each pause path and pause_new after each start path. It should also confirm the activity inflates music_activity_mix_audio and that the toolbar reads "Mix Audio". Behaviour should be identical before and after.